The Kotlin build of this screen, and of a few others, emits a stream of compiler warnings. There are unnecessary safe calls on values that are already non-null, redundant casts after findViewById, and stray semicolons. These hide the warnings that actually matter and make the code look more uncertain about nullability than it is. I'd like the alert recap screen and the partner list adapter cleaned up so they compile without these warnings. Nothing the user sees should change: the same dialogs, the same timeout handling, the same radio-button result display and the same update loop.

The recap activity reads the checked radio button id from includeInfoComplementaryAlert.radioGroupSelect. It looks the view up as a plain View and then casts it to RadioButton. The generic findViewById can return the RadioButton type directly, so the cast is redundant. Asking for RadioButton keeps the same runtime check that the cast did. The two visibility assignments that swap the incomplete and complete includes end in semicolons, which Kotlin flags as redundant.

In both status observers, the ERROR branches use `it?.message`, and the first one also uses `it?.data`. Because the compiler warns about those safe calls, `it` is probably already non-null there, since the when over the status is entered through it. Dropping the safe call on `it` is fine, but `message` itself stays nullable. So I keep `message?.contains(...) == true` for "too_far_away", "timed out" and "timeout". Those substring checks, and the order that picks the too-far-away dialog first, then noConnection, then the fallback, must stay exactly as they are. The comments say the timeout path in the update observer neither removes the observer nor schedules a new cycle. I'm not touching that behaviour, only the redundant safe calls.

Both update threads use `lifecycle?.currentState`. On an AppCompatActivity, lifecycle is non-null, so the plain access is correct. The DESTROYED early return inside runOnUiThread remains, along with the ten-second sleep before handleUpdate.run() in the second thread.

The same redundant-cast pattern appears in PartnerWithSectionListAdapter's view holder for the title TextView and the nested RecyclerView. The declared property types already drive the inference there, so those casts go too. Other files probably carry similar warnings and still need a look. I'm keeping this to mechanical fixes that only change compile-time expressions. A broader refactor, such as switching the radio lookup to view binding, would change more than warnings.

Since behaviour shouldn't move at all, a test should pin down what the code does now. Selecting the "for me" option must still put that label in radioResult and swap the two includes' visibility. An error message containing "too_far_away" must show the dialog. A message containing "timeout" or "timed out" must trigger noConnection. An update cycle that fires after the activity is destroyed must do nothing. A clean build with the warnings gone is the other check.